In the save path of the playlist manager service, the broadcast sent after a successful save sits in a one-letter variable, `i`. That makes the block harder to read next to the status-ordering comment. Give it a descriptive name, with no change in behaviour.

After `loader.save(this, path)` succeeds, the code builds an Intent with action `BROADCAST_PLAYLIST_SAVED`, category `Intent.CATEGORY_DEFAULT`, and the path under `EXTRA_FILENAME`. It then calls `setStatus(PlaylistStatus.SAVED)` before `sendBroadcast`, so receivers that call readStatus see SAVED, and returns. The only problem is the name `i`. It reads like a loop index, and it hides that this object is the outgoing broadcast. Renaming it to `broadcastIntent` fixes that, in line with similar parameter renames elsewhere in the project, such as `p` to `playlist` and `s` to `newStatus`.

I'm doing this as a pure rename and not extracting a helper for building the broadcast. A helper would add surface for a local that appears in one place only. The ordering of `setStatus` before `sendBroadcast` must stay exactly as it is. The action, category and extra must stay the same too. Nothing outside this block refers to the local. A test of the save path that checks the broadcast's action and extra, and that readStatus reports SAVED on receipt, should still pass unchanged.